Attaching an ad surface fails (returns -3) even when the surface was registered correctly, because the lookup keys on the wrong id. Separately, when the runtime queue rejects the fallback display-spec refresh, the refresh silently never happens. Both should work so ads render.

In surfaceAttach, the code looks up the AdSurfaceBinding in mAdSurfaceBindings by session.instanceId(), and the doc comment even demands that registerAdSurface used the instance id. But registerAdSurface stores the binding under the surface id, so whenever instance id and surface id differ, the lookup misses and the call returns -3. I'll key the lookup on surfaceId, which the caller already passes and which matches how the binding was stored, and update the comment to match. Keeping the session check still matters, because a dead or missing session should return -3 too.

In the refresh path, if runOnRuntimeQueue returns false, the fallback just calls session.surfaceId() and discards the result, which does nothing. Instead it should run refreshFallbackDisplaySpecFromCore inline, guarded by session.isAlive() the same way the queued lambda is. A test should register a surface, attach it by surface id on the main looper and expect success, and probably cover the rejected-queue refresh.